The presenter consumers (starting with the one that handles the voucher pay result) implement a `Consumer` from a `reactive` package rather than the RxJava interface. So they can't be handed straight to RxJava `subscribe` calls. They should implement RxJava's `Consumer`, and their behaviour should stay the same.

BuyVoucherPayResultConsumer implements `Consumer` imported from `reactive`. Its `accept(Object)` casts the incoming object to OrderPayResult and drives the presenter's view, and per its comment, loading stops first for every code, 1001 included. It is unclear what that `reactive` package is. The presenters subscribe with RxJava, so the callback type should be `io.reactivex.functions.Consumer`. Its `accept(Object) throws Exception` signature matches the current override, so I only need to swap the import. The `@Override` comment names the old package, so I'll shorten it to just `Consumer`.

Writing a bridge or adapter from the old interface is an option, but it only adds indirection. It's better to retarget every consumer in this package the same way, including the error, no-op and success consumers. After that I still need to check that no other file imports `reactive.Consumer`. A compile of the package is the real test. A unit test could also feed an OrderPayResult into `accept` and confirm that loading stops before the view updates.